The door lock status screen can show the wrong text. The message handed to the fragment at creation is stored in one place that every instance shares, so a later fragment overwrites an earlier one's text. The text is also lost when the system recreates the fragment. Each fragment should keep and show its own message. The climate status fragment has the same problem and needs the same fix.

Right now `DoorLockStatusFragment.newInstance` assigns `txt` to a `private static String message`. `onCreateView` then shows whatever the most recent call stored, not the text meant for that instance. `onCreate` reads only `ARG_PARAM1` and `ARG_PARAM2` from the arguments. So the message never reaches the bundle, and a fragment rebuilt by the framework from its arguments gets no text of its own. `ClimateStatusFragment` follows the same pattern with `msg`.

I'll make `message` an instance field and put the text into the arguments bundle under a new key. `onCreate` reads it back with a default of "", alongside the other params. The bundle is the standard per-fragment store that survives recreation, so it is a better fit than setter calls or other static state. When arguments are null, `message` keeps its initial "". I'll apply the same change to `ClimateStatusFragment`.

A test should create two instances with different texts and check that each one shows its own. It should also check that a recreated fragment still shows its text.